The HUD and stat-row drawing code passes bare integers (20, 17, 24) as text anchor arguments to the font's drawString calls. A reader has to decode these by hand to know how the score, goal, time, and stat labels/values are aligned. I want these anchors written as the standard Graphics anchor constants so the intended alignment is obvious at a glance. On-screen rendering must stay exactly the same.

Right now the HUD routine draws the score at x 4, the level goal (only when gameType is 8 and a next goal entry exists) at x 64, and the time left at x 124. Each call passes an anchor of 20, 17 or 24. drawStatRow does the same: the label goes at x 10 with 20, and the value at x 118 with 24. Under the standard Graphics bit values (TOP 16, LEFT 4, RIGHT 8, HCENTER 1), 20 means top-left, 17 means top-centred and 24 means top-right. That matches the layout: the score is on the left, the goal is centred on the 128-wide screen, and the time is right-aligned near the edge. The numbers work, but they hide that intent.

I'll replace each literal with the OR of the named constants: TOP|LEFT, TOP|HCENTER and TOP|RIGHT. Each OR equals the old literal, so the behaviour can't change. I keep the expressions inline rather than adding local constants, because Graphics already names these values. I also wrap the long goal-string call and the label call so they stay readable. The file probably already imports Graphics, since it uses Graphics g in the HUD routine, but I should confirm that for drawStatRow's context.

The custom font's drawString probably interprets the anchor with the same bit meanings as Graphics. If it used its own encoding, the names would mislead even though the values stay identical. I want to check its anchor handling before committing. No test should see any pixel difference. At most, a rendering comparison of the HUD and a stat row should stay byte-identical.